In the craftsman feed, a few list actions go wrong. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and those posts never appear. Refreshing clears the backing list but the adapter is not told, so the old rows can stay on screen. Worse, after a report succeeds for an admin-type role, the item removed is whatever currently sits at the reported position. If the list changed in the meantime, a different post disappears. Failed pages should be retried, and only the reported post should be removed.

Today onLoadMore adds 1 to currentPage before sending, and the comment says the value stays advanced whatever the response. The failure handler calls hideProgress, finishRefresh and showErrorPage but never undoes the increment, so a failed page is never requested again. I'll step currentPage back by one in that handler, only when it is above 1. Page 1 comes from LoadData, which always resets to 1, so a failed first load must not go to 0. I'm placing the decrement after showErrorPage and finishRefresh because both branch on whether currentPage is 1. Moving it earlier would change how a failed page-2 request is shown. LoadData also clears mGetAllMomeList without notifying mCraftsmanAdapter, so the view can still show rows that are no longer backed by data. A notifyDataSetChanged right after the clear fixes that.

The report path is the riskier part. The report success callback gets a position and calls mGetAllMomeList.remove(position) for roleId 1 or 4. That index is only valid if the list has not changed since the user opened the report dialog. A refresh, a load-more or another removal in between shifts it, and the wrong post is deleted, or an out-of-range index is used. I could re-check bounds, but a valid index can still point at the wrong item. So when the report starts I'll remember the GetAllMome object, keyed by position. On success I remove that entry and delete the object itself with remove(Object). I notify the adapter only if the object was actually in the list. If it was dropped by a refresh, nothing is removed. The roleId 3 autoRefresh branch stays as it is.

The map is keyed by position, so two reports opened on the same index overwrite each other. That probably needs a look later. Entries for reports that fail or are cancelled also stay in the map, though they are small. Tests should cover these cases. After a failed load-more, the next load-more should send the same pageNo. After a refresh, the adapter should be empty. A report that succeeds after the list was refreshed should leave the other items untouched.